The code generator for Swing form views produces sources that often do not compile or do not behave correctly. The focus order lists every field, including `codigo` and fields that get no component, under names that do not match the combo boxes. The `codigo` field is filled like a text field. Plain `Date` fields are converted as if they were `LocalDateTime`. The combo-box index helpers are named after the type, so they do not match their call sites and clash when two fields share a type. The box models are built with the wrong constructors. The generated views should compile and only register components that actually exist.

Right now, for each field of the entity, the generator writes an `order.add(this.<fieldName>)` line before it checks the field's type. So `codigo`, and any field that none of the type branches handles, still ends up in the focus order. The view then needs a component with that exact name. Enum and object fields are filled through a component named `fieldName.replace("codigo_", "")`, but the order uses the raw field name. For a `codigo_xxx` foreign key, the two names therefore never match. The String branch also accepts `isCodigoObjeto`, which makes the primary key get a `setText` call.

I want the focus order to list exactly the components the fill code touches. I could repeat the name logic of each branch, but then the two would drift apart again. Instead I note `codeFill.length()` before the branches run. Afterwards, if the buffer grew, I take the component name straight out of the text that was just generated: it starts after the eight-space indent and runs to the first dot after that point. Every fill line has the form `<indent><component>.set...`, so this holds for the text, enum, Date and combo branches alike. If a field produces no fill code, it gets no order entry. I also change the String condition to `String && !isCodigoObjeto`, so a String `codigo` is skipped. What happens to a non-String `codigo` depends on the branches for the other types, and that still needs a look.

Date handling is wrong. `Date` and `LocalDateTime` share one branch that emits `Date.from(x.getY().atZone(...))`, and `Date` has no `atZone`. I split them. A `Date` is passed directly to `setDate`, and only `LocalDateTime` goes through the `ZoneId` conversion.

The `getIndexBy` helpers are the next problem. The call site uses `fieldClassName`, but `generateGetIndexMethod` names the method after `field.getType().getSimpleName()`. The two only match by coincidence. Two object fields of the same type also produce duplicate methods. I name the method `getIndexBy` plus `Biblioteca.capitalize` of the camel-cased field name, which also gives each field its own helper. I should confirm that `fieldClassName` at the call site is derived in the same way. If it is not, the call and the method still diverge.

In the box-model initializer, the enum branch calls `new <FieldNameCapitalized>(...)` where it should construct the `...BoxModel` class. The object branch emits `new <Name>(<field>DAO().listar())`, which calls a `<field>DAO()` method that does not exist. The fill code already assumes a DAO variable named by `BibliotecaDAO.convertToCamelCaseDAO`. I make both branches construct `<Name>BoxModel`, and the object branch now calls `.listar()` on that DAO variable name, so the two generators agree. The enum's `.values()` call is left unchanged.

A test should generate code for an entity that has a `codigo`, a String, a `Date`, a `LocalDateTime`, an enum, two `codigo_` object fields of the same type, and a field of a type no branch handles. It should check that the order contains only the filled components, under their stripped names. It should also check that `Date` fields are not converted and that each `getIndexBy` name is unique and matches its call. Finally, the models should be built with the `BoxModel` constructors, and object models should be built from the derived DAO names.